The fake backend that the app tests run against only lets a publication's owner change its content, legend and geolocation. The app's edit screens also let the owner change who the publication is shared with, its observation, and its colour. Against this backend those edits fail with "Publication introuvable", so editing from the wall cannot be tested end to end. The backend should accept these three edits from the owner and store them on the publication. The publication's group should then be resolved the same way as at creation, and the users the owner named should become its tagged users.

The owner-edit route in `Publications` matches only `content|legend|geolocation` after the publication id. Any other PUT to that path does not match this route, so the app's sharing, observation and colour edits end up as failures the tests cannot get past. The handler already has the right shape. It finds the `Pub`, returns `missing()` when the caller is not the owner, reads the body, and switches on the second path group. So the fix is to widen the alternation to `sharing|observations|color` and add three branches.

Sharing needs a group lookup. The creation path already has one: it wraps the `groups` value in commas, strips brackets and spaces, and scans `backend.maps.groups` for a matching `c_id`. I don't want to copy that loop, so I'll pull it into a helper, `groupOf`, that takes the raw ids string and returns the `{id, name}` object or null. Creation then calls it too. There is one small behaviour difference. The old loop kept overwriting `pub.group` and so kept the last match. It also left an earlier value alone when nothing matched. The helper returns the first match and null otherwise, and creation assigns the result directly. With a single group id per publication this shouldn't matter, and for an edit null is what I want. An edit that names no known group should clear the group, not keep the old one. The comma wrapping happens after the stripping, so "[5]" and "5,9" become ",5," and ",5,9,", and an id of 5 doesn't match 15.

The sharing body holds `share`, `groups` and `users`. I set `pub.share` and resolve the group with the helper. Then I clear `pub.tagged` and refill it from `backend.users` using the same comma-containment test on user ids. Clearing first matters because the edit replaces the list rather than adding to it. For observations I store the `observation` object and also update `pub.category` from its `category`, since creation derives the category from the observation and the wall probably shows it. Colour reads `publicationcolor` with `optString`, matching creation.

The tests should drive the real edit screens from the wall. They should then check that the group name, tagged users, category and colour shown afterwards come from the edited values. They should also check that someone other than the owner still gets the 404. The other test changes also make the category lists pick items by visible text rather than by position, probably so the selections don't depend on row order.